When a common share log is sent, the log-finish screen opens twice: the user gets two stacked copies of it. At least one copy can also receive the wrong dive log ID, so it may show or act on a stale or different log. This happens both when the log already has an ID and when the server returns a new one. After a successful send, exactly one finish screen should open, carrying the ID of the log that was just saved.

In the response handler, when respCode is "7000" and ifCommit is set, both branches do the same thing. The branch that reuses CommonShareLogInfo's existing log ID and the branch that stores a freshly returned logID each call insertDataBase. Each then builds its own Intent to LogFinishActivity with "diveLogID" and "dataBaseId", calls startActivityForResult with request code 1000, and finishes. insertDataBase already does this itself in its success path: after dataBaseDao.insertOneLog it builds mIntentLogFinish and starts LogFinishActivity with request code 1000. So every send launches the screen twice.

The copy inside insertDataBase also fills "diveLogID" from diveLogID rather than from the ID passed in. That is probably a field, and it may not match what the caller just passed. The cleanest fix is to make insertDataBase the only place that opens the finish screen, and have it use its own parameter, divelogId. Then I drop the two launches in the handler. Keeping the handler's launches and removing the one in insertDataBase would also work. I prefer the helper, because it opens the screen only after the database insert has run, and both callers go through it.

One thing still needs a look. insertDataBase only starts LogFinishActivity inside an if branch, and an else follows it. If that else path doesn't navigate, a send that lands there will just finish with no finish screen. I should confirm that is acceptable, or move the launch out of that branch. A test should check that a successful send starts exactly one LogFinishActivity. It should run for both the existing-ID and new-ID paths, and check that "diveLogID" equals the ID passed to insertDataBase.